Several observers, loaders and activities call DaoFactory.getAlarmInfoDao() or DaoFactory.getRosterDao() and throw the result away before using static DAO methods. These calls do nothing useful, add noise and keep an unneeded import. Remove them so the data-access code reads clearly.

In AlarmInfoObserver the change handler calls DaoFactory.getAlarmInfoDao() and ignores the returned value. The handler then queries the content resolver directly through AlnetroUris.CONTENT_ALARM_INFO. The same pattern appears in HomeMeObserver, NotifiLoadMoreTask, FactoryResetTask, AuthAcceptActivity and several roster observers. In each but FactoryResetTask, a DaoFactory getter runs ahead of static calls such as AlarmInfoDao.countUnread() or RosterItemStore.findByUser(). Nothing holds the result, so the line only keeps an import alive. The one thing it could still do is a side effect inside the getter. I still need to check whether that getter is lazy initialisation the static methods depend on. If it is, the static DAOs have to be safe to call on their own before I drop the call.

I prefer deleting these calls and their DaoFactory imports to keeping them or using the returned instance. The code here already goes through static methods and the ContentResolver, not through the instance. In AlarmInfoObserver, lastTime and the cursor query stay exactly as they are. A useful check is that the observer still fills fetched correctly on a cold start, when nothing has touched DaoFactory before.